CommonUtils is meant to be a plain helper class, yet it also acts as a ValueProvider, and its value comes from an unchecked cast on an internal measurement object. That cast throws ClassCastException if the held object is of the wrong type. It should no longer be a provider or depend on those internals.

Today CommonUtils implements ValueProvider<Any?>. Its provide() reads ya_2.b.get(), casts the result to bb_2 and calls X() on it. Its own comment says the cast throws ClassCastException when ya_2.b holds anything else. That ties a general utility class to two unclearly named classes from com.google.android.gms.internal.measurement, which are not a stable surface. I could guard the cast with a safe cast and return null, but that keeps the dependency and quietly changes what callers get back. The cleaner fix is to take out the provider role entirely. That means dropping the ValueProvider supertype, provide(), and the now-unused imports of ValueProvider, bb_2 and ya_2, while keeping both constructors and the companion object.

Before I do that, I still need to check the rest of the project for anything that uses CommonUtils as a ValueProvider or calls provide() on it. Any such caller would stop compiling. The main test is simply that the project compiles without those measurement imports. I would also add a check that CommonUtils() and CommonUtils(type) can still be built and that the companion helpers behave as before.